The main request info screen, like several other screens in the app, is cluttered with explicit casts that the compiler no longer needs. Examples are casts wrapped around findViewById lookups and around reading the "request_info" parcelable from the fragment arguments. These casts are noise, they trigger redundant-cast warnings, and they make the view setup harder to read. The screen should do its lookups and read its arguments without the casts, and its behaviour should stay exactly as it is today: same views bound, same prefill of the normal and governorate tabs.

In MainRequestInfoFragment, the view fields mPbLoading, viewPager and mTabLayout are assigned through explicit casts on view.findViewById. The RequestInfo read from getArguments().getParcelable("request_info") is also cast, in both startLoadingData's follow-up prefill and onGovernorateRequestInfoIsReady. Newer findViewById and getParcelable signatures are probably generic, so the target type is inferred from the assignment and the casts are redundant. That leaves IDE warnings and visual clutter, with no change in safety.

I plan to drop the casts and rely on inference, rather than suppress the warnings or switch to view binding. Dropping them is the smallest change and matches what the other touched files do. DropDownAdapter, RequestDetailsFragment, NormalRequestInfoPresenter and DriversResultPresenter all get the same cleanup, and in the presenters the casts on getRepository() and getViewCallback() go as well, since the generic presenter types already carry those types.

Behaviour has to stay identical. A wrong view type in the layout would still fail at runtime, as it does now. The null checks on requestInfo and getOrderType() are left as they are, so the "normal" versus "governorate" branching is unchanged. No logic moves, so no new test is needed beyond checking that the project compiles. If an existing test or manual check covers the flow, it should still confirm that a passed "normal" request prefills the normal tab and a "governorate" request prefills the governorate tab.